The media resolver and the API base URL check each carry their own inline list of loopback hosts that may use plain HTTP. They match today but could drift apart. I want one shared definition, so that both places always agree on which hosts count as local.

Right now `HttpIdeaMediaResolver.isValidMediaUrl` accepts a URL if it is https, or if `allowLoopbackHttp` is set and the host is in an inline set of "localhost", "127.0.0.1" and "::1". It also requires no username, no password and no fragment. `validatedApiBaseUrl` in the net package builds the same set inline for its cleartext rule. Two copies of one policy mean that a future edit to one, say adding another loopback form, would silently leave the other behind.

I'll define a single `internal val LOOPBACK_HOSTS` beside `validatedApiBaseUrl`, with a doc comment on its meaning, and import it here. A top-level val also avoids building a new set on every check. I won't fold the whole validation into one shared function, because the two checks differ: this one rejects fragments and returns a Boolean, while the other throws through `require`. Behaviour should stay identical, so a test should pin each of the three hosts plus a non-loopback http host, with the flag on and with it off.